When the directory vetoes a write from the application Setup page, nothing tells the user, and the page still reports that it saved. Other write failures do show a dialog but are also reported as saved. Both should be shown to the user and reported as not saved, so the host does not treat a refused change as applied.

The save method in DeframeAppSetup wraps the attribute writes in a try. A SnapinVetoException lands in an empty catch and is dropped. An SPIException shows a JOptionPane built from desnapRes "SPIEXCEPTION" plus the exception's localized message. Either way, control falls through to `return true`, and the comment above it openly says that save always reports success. The host therefore has no way to tell that the write did not happen.

I'll make the veto catch show a dialog built the same way, from the "SNAPIN_VETO_EXCEPTION" resource passed through writeOutput plus sve.getLocalizedMessage(). Then it returns false. The SPIException catch will also return false after its dialog. Returning straight from each catch keeps the success path at the final `return true`. I'll rewrite the comment to match. The "SNAPIN_VETO_EXCEPTION" key probably needs adding to the resource bundle, so that needs checking.

A test should use a namespace whose update throws a SnapinVetoException. It should check that a dialog appears with the resource text followed by the veto message, and that saveData returns false once the dialog is dismissed.